The click handler in KcbPermissionMenu names its parameters arg0–arg3, so the body is hard to read when looking at how the clicked menu item is chosen and passed on. Rename them to meaningful names so the intent is clear, without changing any click behaviour.

Right now onItemClick takes arg0, arg1, arg2 and arg3. It looks up the MenuItemData with arg0.getItemAtPosition(arg2), runs its functionId and dataLoaded checks, and then passes all four values straight on to super.onItemClick. Those names hide which value is the adapter view and which is the position. That matters here because the comment warns that the order of the checks counts, so a reader needs to follow the flow easily.

I'm renaming them to parent, view, position and id, which match the usual AdapterView.OnItemClickListener meaning. The lookup and the super call are the only places that use them, so those are the only spots to update, and the order of arguments stays the same. The order of the checks and the early returns don't change. The only risk is mixing up the order during the rename, and compiling plus one click test on a menu item covers that.